App dashboards sync through a one-off path that bypasses the normal content sync. Because of that, the sync test has to leave the app_dashboards data set out of its count check. Dashboards should sync like every other content resource and be verified the same way as the rest.

Right now SyncUtils runs the CONTENT list through syncContent and then calls syncAppDashboards separately. That method fetches app_dashboards, parses the JSON by hand and writes the widget order into the AppDashboardsDashboardWidgets link table. So no app_dashboards table is filled with one row per dashboard. ContentSyncTest reflects this. Its TABLES comment says app_dashboards fills a link table, and its loop skips "app_dashboards" together with users and discussions when it compares records(resource) against COUNT(DISTINCT table.id).

I'm adding AppDashboardAsset to CONTENT, which lets me drop the special method. After sync, I'll call App.destroy() and FlashcardStatus.destroy() so cached objects get rebuilt from the fresh content. The test then has to include app_dashboards in the per-table count. It probably maps to its own name, since TABLES gets no entry for it, but I still need to confirm the table name. The test should show that the distinct ids in that table match the records in the data set. A startup test that checks the first dashboard's widgets appear covers the widgets side, though its containsAll check does not test their order.